The data readers each declare their cached-data and live-data observers with a different type: Any?, a star projection, or device-specific payload types. Nothing ties them to a common vbus data type. All readers should accept one consistent, type-checked observer type, so callers and the shared base classes agree on what gets emitted.

Right now SollaRiaBleDataReader takes vbusCachedDataObserver and vbusDataObserver as Observer<Any?> and passes them straight to AbstractVbusDataReader. That base class expects Observer<Any>. Its siblings are no more consistent: some use Observer<*>, Genx6 and Priratia use List<DeviceEvent> and HosRecord, and Geotab uses Map<String, ByteArray>. So the compiler can't say what a reader actually delivers, and each subclass only fits the base by a loose or mismatched signature. I'll move the whole hierarchy to Observer<in VbusData>. I pick the contravariant form over a plain Observer<VbusData> so that callers holding an observer of a supertype, such as Observer<Any>, can still be passed in without wrapping.

This means importing com.solnonia.vtlib.model.impl.VbusData here. The same change has to land in AbstractVbusDataReader, AbstractVbusBleDataReader, VbusStreamDataReader and every concrete reader. Any call sites that build these readers with narrower observers probably still need a look. A compile-level test should check that an Observer<Any> and an Observer<VbusData> are both accepted. A runtime check should confirm that the emitted values are in fact VbusData.